After signing out from the settings screen, the main screen underneath stays as it was. It can still hold the signed-out user's centre with their name. Signing out should drop that screen and open a fresh main screen on the feed. The fresh screen should show nothing of the previous user, and its user-centre tab should send you to login.

The logout test currently taps btn_logout with click, waits for the settings screen to finish, and checks that the token and the login flag are gone. It then clicks layout_uesr_center on the same old main activity and expects LoginActivity. That passes even if the old main still holds the user-centre fragment showing "小画家", probably the signed-in user's name. So the test never notices stale account data surviving logout. The fix on the app side, in code outside this test, is probably for logout to finish the main activity and start a new MainActivity. The test should then require exactly that.

In the test, I switch the logout press to tap. click probably reads the next started intent itself, which would consume the new MainActivity launch that I want to inspect through shadowOf(main).getNextStartedActivity(). That needs a quick check. The test should pin down several things: main.isFinishing() is true, and the next started activity is MainActivity, followed with follow. On that fresh main, userCenter returns null and "小画家" is not among its visible texts. Clicking layout_uesr_center there still leads to LoginActivity. The existing checks on the token and the SharePreferenceManager login flag stay as they are.